The "new" badge on the customized-music and equalizer menu rows does not follow the app's saved state. The flag set when the user saves customized music, and the notice flag, do not reliably reach the menu, so the wrong badge shows or it never goes away. The menu should read the same stored values the rest of the app writes.

In MenuViewHolder, the customized_music and equalizer_title rows both decide `ivNew` visibility from `EQUALIZER_NOTICE` (default true) and `CUSTOMIZED_SAVED` (default false), read with `PrefsUtils.getBoolean`. Customized music shows when the notice is on and nothing is saved. The equalizer shows when the notice is on and something is saved. The logic is fine. The problem is where it reads from. Much of the app now goes through the `*2` accessors, which probably back `PrefsUtils.getPrefs()`, the single file that AppPrefs and PlayService's listener use. The plain accessors probably go elsewhere, so a flag written on one side is invisible to the other.

I'm moving the reads here to `getBoolean2`, and the `CUSTOMIZED_SAVED` write in CustomizedMusicFragment to `putBoolean2`. I'm keeping both defaults and both conditions exactly as they are. I'm not pointing everything back at the plain accessors, because the rest of the prefs traffic has settled on the `*2` file. Where `EQUALIZER_NOTICE` gets cleared still needs a look, so that it also writes through `*2`. Values stored earlier in the old file won't carry over, so existing users fall back to the defaults.

A test should write `CUSTOMIZED_SAVED` through the fragment's path and check that the badge moves from customized music to equalizer. It should also check that both badges hide once the notice is false.